In the hostel room allocation screen, if an admin picks a floor and room, then switches to a floor that has no rooms, the old room stays selected. The allocation can then go through with a room from another floor. It should be refused with "Select Room".

In RoomAllocationFragement, after a floor is chosen, the room list is fetched. When the response holds rooms, room_spinner gets a fresh adapter. When it does not, the else branch only shows the DisplayMessage toast. The spinner keeps the previous floor's rooms, array_room still holds them, and appController keeps the old room spinner position. So the create path probably still resolves a valid room, such as Room 102 from the earlier floor. The fix is to reset everything in that else branch: a single "--Select Room--" entry, array_room set to null, and setRoomSpinnerPos(0). That way validation sees no room rather than a stale one. Only clearing the adapter would leave the stored position and array pointing at the old room.

The test registers Kavya Deshmukh into Girls Hostel and opens room allocation. It picks block 1, floor 2 and room 1, which is Room 102. It then moves to floor 1, a floor of Block B with no room, sets the joining date and presses create. It must show "Select Room" in the error field.